The retry button on the channel status result (internet channel off) and on the transaction limits summary dispatches the generic retry action. These screens need their own retry action so the host can tell it apart and handle it correctly. The reload button should stay as it is.

Today ChannelStatusFormMapper builds the result with two destination buttons. The first carries a ProcessResultEntityDestination with AuthorizationAction2.Retry and the second carries AuthorizationAction2.Reload. TransactionLimitRequestMapper wires its retry NavigationMessage to the same Retry. The generic Retry is probably handled somewhere else in a way that does not fit these two results. I don't want to change what Retry means for its other users. So I'll point both mappers at the separate action, AuthorizationAction2.Retry2, and leave Reload on the second button. I still need to check where AuthorizationAction2 is handled, so that Retry2 does what these screens expect.

ChannelStatusTextsTest asserts the exact list of actions on the internet-off form's buttons. It has to expect Retry2 followed by Reload. The mobile-off case has no notice and its assertions stay unchanged. That ordered list should be enough to catch a button being rewired back to the generic action.